The word "depoch" is used loosely across the library. In the article timestamp helper, a day-number value is called "epoch". In the calendar week view, a weekday offset from 0 to 6 is called "depoch". Names should say what each value is, so readers stop confusing day counts, raw epoch times and weekday indices.

In SArticle.getTimestamp the values from STimestamp.getDepoch are day numbers, not raw epoch times. The comment says so: it compares days, so 23:59 yesterday and 00:01 today count as different days. Yet the locals are named epoch and epochNow. I am renaming them depoch and depochNow. The checks for today and yesterday (equal, or one day less) stay as they are. I am also dropping the tsString temporary and returning the formatted string directly. None of this changes behaviour. The empty return for a null updated_at and the three format patterns also stay the same.

In SCalendarWeekView, getShortWeekString and getWeekString take a weekday offset. They reject anything outside 0 to 6 and add 1 to the day of 1 March 2020, which is a Sunday. That is not a day number, so the parameter becomes weekDay. The stale "EE above" remark in the comment goes too. Callers pass the value by position, so they should compile unchanged, but they probably still need a look for the same naming. A test should check that output is unchanged: "HH:mm" for today, the slib_yesterday prefix for the previous day, "MM-dd HH:mm" otherwise, and empty labels for -1 and 7.